Many GameState fields carry names that hide what they hold. The selected game sits in lastSelection, per-player round scores in cellTimers, the mini-game phase in subState, penalties in bonuses. Tests built on them are hard to read and maintain, so the fields want names that say their meaning.

Game2Test reads GameState.lastSelection for the chosen game, loops until subState is 1 and active is below 2, then checks that subState becomes 3. It checks bonuses[0] for the -25 penalty and that cellTimers[0] plus 25 is a multiple of 150. Those names tell a reader nothing about what the test pins down. The values are right but the labels are wrong. The other mini-game tests use the same fields the same way: cellTimers is plainly a score table, and subState is the in-game phase, with state the outer round phase.

I rename the fields in GameState to currentGame, gamePhase, penalties and roundScores, plus the related renames elsewhere. Then I update every test that touches them, Game2Test included. Its logic and expected numbers stay as they are. The test should still pin down the penalty of -25 and the final score rule. Other references to the old names across the project still need a look so nothing is left behind.